The FoodsEditDialog view binder wires its five clickable views (see, edit, underGoods, delete, cancel) to five separate listener classes. Each of them only forwards the click to FoodsEditDialog.OnClick with debouncing. That leaves five near-identical classes to keep in sync. We want every view to share a single forwarding listener type, with click behaviour unchanged, and the same cleanup applied to similar binders such as SetShopActivity's.

Right now FoodsEditDialog$$ViewBinder finds each required view, casts it into its field and attaches a fresh FoodsEditDialogClick1 through FoodsEditDialogClick5. One of them, FoodsEditDialogClick4, extends DebouncingOnClickListener. It holds the binder and the dialog and forwards to FoodsEditDialog.OnClick. Its doc comment states that and nothing view-specific. If the other four are built the same way, and their names and constructor calls suggest they are, the numbering adds nothing. The dialog's OnClick probably tells the views apart by their id, not by which listener fired. I'll check each class before deleting it. If one of them carries per-view logic, it has to stay separate.

My plan is to rename FoodsEditDialogClick4 to FoodsEditDialogClick and use it for all five views, passing the same (this, target) arguments. Then I drop the remaining numbered classes. I'm not collapsing everything into one shared instance. Each view still gets its own new listener, as before, so the debouncing keeps working the way it did. SetShopActivity$$ViewBinder has the same pattern with its ShopClickListener variants, and it gets the same treatment. ShopBackButtonListener stays as it is, because it goes to backButton, not onClick. I also need to search for any other references to the old class names. A test should click each of the five dialog views and confirm that OnClick gets the right view. It should also check that a quick double click is still debounced.